The preference store's accessors carry an odd "2" suffix: getCash2, get2, getString2, putLong2. This makes call sites harder to read and suggests a second variant exists. Give them their plain names so that calling code, including tests, reads naturally. Behavior should stay exactly the same.

In this fragment, the "not_enough_coins" branch logs the user's balance by calling prefs.getCash2(). That method on AppPreferences just returns getAccount().getCash(). The suffix is unclear and has no counterpart, so I'm renaming the whole family. getCash2 becomes getCash. In the PreferenceStore layer, get2 becomes get, getString2 becomes getString, and putLong2 becomes putLong. This is a rename only. I'm keeping the same keys, the same serialization, and the same cache behavior.

Every caller has to move at the same time, or the build breaks. That includes ExportActivity, PromoteActivity, StickersActivity, StickerPackFragment, and the PromoteActivityTest assertion on the balance after promotion. The comments that mention get2 and getString2 need updating too. One risk is that PreferenceStore may already have methods named get, getString, or putLong, for example something colliding with SharedPreferences-style names. Those would now overload or clash, so I still need to check that class. Existing tests should pass unchanged apart from the renamed calls, and that is what pins down that nothing changed in behavior.